In the multi-platform search VIP tab, the share button and the goods card still call the old share and detail entry points. Other search tabs have moved to the share-earn flow and the multi-product page. VIP results should act the same, so the tabs stay consistent.

Right now MultiVipFragment's click handler reads the clicked view id and acts on only two of them. If the id is tv_share_back, it calls GoodsControlHelper.INSTANCE.shareGoods. If the id is container, it calls openGoodsDetail with false. Every other view is ignored. The sibling search fragments (Suning, JD, PDD, Tao) and several home fragments are moving to shareEarn and openMultiProdActivity. If this one is left behind, the VIP tab shares and opens goods differently, and it probably breaks once the helper's old methods are retired. The fix is to swap the two calls and keep the same arguments, mActivity, the model and false. The view-id branching and the ignore-others behaviour stay as they are.

The MultiTypeAdapter import also moves from me.drakeet.multitype to com.drakeet.multitype, matching the sibling fragments. Items still comes from me.drakeet.multitype. Whether the two packages work together needs a look, and this probably relies on a dependency update in the build. A test should check that tapping the share button calls shareEarn and tapping the container opens the multi-product page with false.